In the gallery adapter's native ad binding, the ad view local is declared on one line and assigned on the next, in both the app-install and content paths. This is needless noise that makes the two small bind methods harder to scan. The wanted outcome is tidier code where each ad view is declared where it is inflated. The behaviour is unchanged, and this is part of a wider cleanup of the ad-loading code.

Today bindAppInstallAd and bindContentAd each look up the FrameLayout layout_admob on the holder's adLayout. When it is present, they declare a NativeAppInstallAdView or NativeContentAdView local with no value. On the next line they inflate the matching layout into it with a null parent and cast it. Then they populate it, clear ad_root_view and add the view. The split declaration does nothing, because nothing reads adView before it is assigned. I want to fold each pair into one initialized declaration. I do not want to restructure the methods further, for example by merging the two into a generic helper. The views, layouts and populate calls differ by type, so that would be more churn than this cleanup deserves.

Nothing about nulls, the cast, inflation order or the removeAllViews/addView sequence changes, so there are no new edge cases. The same spirit applies to the fragment that builds the AdLoader, where the intermediate builder local can be chained away. A test would only need to confirm that each ad type still inflates its own layout and ends up as the sole child of ad_root_view.